After the custom thumbnail finishes loading, the task that shows the finish sheet still calls the old companion-style entry points on AdLoadingIndicator and BottomSheetHelper. Those no longer match how the helpers are exposed, so this step does not build. It should dismiss the loading indicator, then show the load-failed sheet with the same confirm callback.

Right now run() calls AdLoadingIndicator.Companion.dismiss() and then BottomSheetHelper.Companion.showLoadFailedSheet(listener.controller, callback). The callback is a ConfirmFinishCallback wrapping this task. Other code is moving its call sites to INSTANCE-style access, for example RemoteConfigHelper.INSTANCE. So these two helpers are probably object singletons now, reached through INSTANCE, with methods named dismissLoading and show. I'll switch both calls to that form. I'm not adding a compatibility shim, because the other call sites are being migrated the same way.

The order has to stay the same. The indicator is dismissed first, so it doesn't sit on top of the failure sheet, as the existing comment says. The controller and the callback stay as they are. I still need to check that show takes the same controller and callback arguments and shows the same failure sheet. A test should confirm that the loading indicator is gone before the sheet appears. It should also confirm that tapping confirm still reaches ConfirmFinishCallback.